TabPagerBinding12 and its sibling binding classes in app.ui.binding can't be inflated on their own. Callers have no typed entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag and returns the binding. They should be able to get a correctly typed binding straight from the class.

At present TabPagerBinding12 is just an abstract ViewDataBinding holding tabLayout and viewPager, set in its constructor. Nothing on it turns a layout into an instance. Any caller has to go through DataBindingUtil by hand, pass the raw layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with layout id 2131558914 and a null DataBindingComponent, then casts to TabPagerBinding12. I'm reusing DataBindingUtil instead of inflating the view and building the binding myself, because the class is abstract and DataBindingUtil picks the concrete implementation.

The same method goes onto the other binding classes, each with its own layout id, and every file needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The weak spot is the literal id. If it points at a different layout, the cast throws at runtime. A test should inflate each binding into a parent, with attachToRoot both true and false, and check the returned type and that tabLayout and viewPager are set.